Tab objects in this detail activity, like those in other tab-building screens, are typed as the bare class `b` from the material tabs package. The name is unclear at every use. Declare them with the nested TabLayout.Tab type instead, consistently across the codebase.

Right now StakingProductDetailActivity imports com.google.android.material.tabs.b and declares the tab it gets from tabLayout.k() as that bare `b`. It then sets its text with f() and adds it through tabLayout.b(). The single-letter type tells a reader nothing. The same pattern appears in other places that take tabs from k() or j(i), such as market, finance list, invite and futures helpers. Those are being moved to TabLayout.Tab at the same time, so this file should match them.

Here I drop the `b` import and declare tabItem1 as TabLayout.Tab. I keep the TabLayout import, since it already covers the nested type. I don't touch the method calls k(), f() and b(), because only the declared type changes. One thing to check: TabLayout.Tab must really be the type that k() returns, or the code won't compile. The build is therefore the real test. Beyond that, the tab titled with string_finance_product_rules should still appear as before.